The keep-online heartbeat can end up running several times in parallel. Each time it is started, a new timer chain begins while any earlier chain keeps firing. Extra heartbeat requests then go out faster than KEEP_ONLINE_TIMER intends. Starting the heartbeat again should replace the running timer, so only one chain is ever active.

Today runKeepOnlineTimer builds a fresh Runnable, stores it in the runnable field and posts it on mTimerHander after KEEP_ONLINE_TIMER. After each request the runnable posts itself again, whatever the result. If the method is called a second time, for example after a reconnect, the old runnable stays queued and keeps re-posting itself. The field now points at the new one, so removeCallbacks(runnable) can no longer reach the old chain, which keeps running until logout. Each extra call adds one more independent heartbeat.

The fix is to call mTimerHander.removeCallbacks(runnable) before the field is overwritten, guarded by the same null check. On the first call runnable is probably null, and removeCallbacks with null should just do nothing, though that is worth confirming. I'm not adding a "started" flag, because restarting from zero on each call is the simpler rule. A test should call the method twice and check that exactly one runnable is pending on the handler.